The analytics tracker's method and flag names (logEvent2, appsFlyerEnabled, logTutorialStep) are unclear, and call sites read the purchase price through getPrice while other code uses getValue. The purchase callback should use the clearer, uniform tracker API and the same price accessor everywhere. Purchase events must still be sent under the same names, with the same payload.

Today this purchase callback clears disposeOnDestroy and sends "PurchaseSuccess" through AppsFlyerTracker.logEvent2. When consumption completes, it builds a map with af_content_id, af_revenue and af_currency and sends it as "purchase_io". It reads revenue with realPrice.getPrice(), but the sibling PurchaseCallbackListener already reads realPrice.getValue(). Both listeners should read the price the same way. The tracker is getting consistent names: trackEvent, analyticsEnabled and trackTutorial. Every caller has to move to them together, including this file, the sibling listener, the application's AppsFlyer init block and the tutorial listeners.

I only rename here and leave the event strings, map keys and control flow alone. The analyticsEnabled check in the consume path guards an empty block, so the rename leaves its behaviour as it is. Whether it should guard the send still needs a separate look. A test should confirm that "PurchaseSuccess" and "purchase_io" still go out with the same three keys. It should also confirm that af_revenue equals the RealPrice value from BillingProvider.getRealPrice.